The animation modifier tests take "now" fresh from the uptime clock every time they compute a frame. The clock-repeating test also repeats the set-uptime, modify and update steps by hand. Frames should be timed from one fixed start taken when the test is set up, and a frame at an absolute uptime should be computed the same way. That keeps the timing stable if the clock moves during a test, and the tests stay short.

Right now the frame helper sets mArguments.uptimeMillis to SystemClock.uptimeMillis() plus the offset, and it reads the clock again on every call. Its comment says the frame is taken relative to "now, the start", but "now" is read again each time and is not a fixed start. Under Robolectric the clock probably stands still, so this works for now. But the shared test host is gaining a helper that moves that clock, and any move between start() and a frame call would shift every offset without anyone noticing. The clock-repeating test sets uptimeMillis to 2500 and 3250 directly and then writes out modify and updateProperty by hand. Its copy also skips the buffer reset that the shared helper does.

I'll record the start once as a final field set at construction, so each offset means time since the start the test already holds. I'll split the body into a second method that takes an absolute uptime and route the offset helper through it, then use that method in the clock-repeating test. I'm not moving the clock inside these unit tests, because they drive the modifier directly and only need a known time. The expected values of 5 and 2.5 must stay the same, and resetting the buffer between the two absolute frames must not change them. I also need to check that mStart is read close enough to when start() runs that the existing offsets still land where the tests expect.